The leave request screen is hard to read because its names mislead. The start and stop time fields are TextViews, yet their names end in "ET" as if they were EditTexts. In the submit path, the two leave times are held in locals named s1 and s2, which only make sense next to their trailing comments. I want these names to say what the values are. This is a pure readability cleanup. Nothing visible to users may change: not the leave-time check, not the toast, not what is sent to the server.

In LeaveActivity, two fields are declared as TextView and bound with findViewById to R.id.leave_start_time and R.id.leave_stop_time. Their names, leaveStartTimeET and leaveStopTimeET, follow the EditText suffix used by leaveNameET and leaveUidET, which really are EditTexts. When the form is submitted, the text of the two views is read into s1 and s2. These go to XUtils.compareStringDate, and if that returns false the "请假截止时间比开始时间小" toast is shown and submission stops. Otherwise the same values go into PhpService.leave next to changeDayStartTime and changeDayStopTime. The neighbouring change-day locals already carry descriptive names, so s1 and s2 stand out.

I'll rename the fields to leaveStartTimeTv and leaveStopTimeTv, matching the type they are declared with. The locals become leaveStartTime and leaveStopTime, which pair with changeDayStartTime and changeDayStopTime. I considered only deleting the trailing comments or adding more of them, but the comments are a crutch for the bad names. Renaming removes the need to read them. I'll leave changeStartTime and changeStopTime alone, since they are already readable. The comment above the reads, about a time field that was never picked still holding its layout text, stays accurate and stays as it is.

The renames must reach every use of the two fields inside the class: the declarations, the findViewById casts, and the setOnClickListener calls. The onClick handler probably switches on view IDs, which don't change, but it and any date-picker callback that writes into these views may refer to the fields by name. Those places still need a look so nothing keeps the old identifier. The argument order passed to PhpService.leave must stay exactly the same. Other classes are getting similar naming tidy-ups, and those are independent of this one.

No behaviour should change, so a test only needs to confirm equivalence. If the stop time is earlier than the start time, the toast should still appear and no request should be made. If the order is valid, PhpService.leave should receive the start and stop strings in the same positions as before. A successful compile is the main check that no reference to the old names is left anywhere.